Every POST request class in the SDK repeats the same send boilerplate. Each one builds a URL, sets headers on the shared communication manager with a chosen token, posts a JSON body, parses the result, and swallows any exception with a printed stack trace before returning null. Each request's send() should carry only what is specific to it, and the shared steps should live in one place so they behave the same everywhere.

Today VerifyOTP.send() builds the URL from GoSignPreferences.getUrl() plus "/v1/authenticate/otp". It sets headers through CommunicationManager.getInstance().setHeaders(createHeaders(client access token)) and builds a JsonObject with user_id and the otps tree from Gson. It then calls sendPostRequest and parseResponse inside a try/catch that prints the stack trace and leaves the response null. VerifyQRCodeRequest, GenerateLoginAuthentication, ProcessAuthorizationRequest, CreateCertificate and LoginAuthentication copy the same shape. They differ only in base URL, path, token and body fields. That duplication is the problem: every fix to header handling or error handling has to be repeated in each class.

I'm putting a protected send(method, url, token, body) on Request and having each subclass call it with its own method, URL, token and JsonObject. I'm keeping the body construction in the subclasses rather than passing a map, because each body differs and LoginAuthentication has conditional fields. The CommunicationManager import goes away in every caller. I still need to check that the new helper keeps the old behavior: createHeaders with a null token for LoginAuthentication, and the same exception-to-null handling. Tests should pin down, per request, the method, full URL, auth header and JSON body sent, plus what comes back when the transport throws.